When the skin is switched between day and night, the type list does not fully follow. Rows that the list reuses keep the text colours of the skin they were first built under, so after a switch some entries show the old skin's colours. The list's text colours should always match the current skin, including on rows that are scrolled back into view.

Today TypeListAdapter.getView sets the text colours of mInfo and mInfoB only inside the convertView == null branch. It picks tertidaryColor and primaryColor when mSkinMode is true, and tertidaryColorn and secondaryColorn otherwise. A recycled ItemHintMoreView skips that branch, so it keeps whatever colours it was inflated with. After a skin change, reused rows therefore show stale colours. I keep the one-time setup in the creation branch: hiding mIcon, clearing mInfoB's background and setting the 18f text size. I move the colour selection after the if/else so it runs on every bind. Both branches already set both views, so either skin always fully overrides the other.

An alternative would be to drop recycling on skin change or rebuild the adapter, but rebinding the colours each time is cheap and keeps normal view reuse. The same pattern shows up in the other adapters. ReplyListAdapter, PhonePriceAdapter, PhoneCommentAdapter, SearchRsAct, ChooseBrandPhoneAct and PhonesCenterAct all get the same move, plus an explicit day-mode branch where one was missing. A check should create a row in one skin, flip mSkinMode, pass that row back as convertView, and confirm the colours match the new skin.